The phone icon animation in the top grid keeps running after its screen goes away. Once started, the once-a-second icon flip reschedules itself forever, so a closed category screen or home fragment still has callbacks firing against views and adapters that should be gone. This wastes work and keeps those objects alive. The loop should end when the owning screen is destroyed.

Right now switchTelIcon in TopGridViewAdapter flips telIconAnim, updates each holder in mTelIconImageViews, then creates a fresh Handler() and posts itself again after 1000 ms. Nothing ever removes that callback, and every run makes a new Handler, so the adapter has no reference it could later cancel through. The pending Runnable holds the adapter, and through it the views, past the end of the screen's life.

I'll keep a single handler on the adapter, created lazily so it still binds to the looper of the thread that first calls switchTelIcon, as the existing comment requires. The adapter gets a public stopTelIcon that calls removeCallbacksAndMessages(null) on it, which clears the pending flip whatever its timing. Owners must call it: HomeFragment's onDestroy for recommendAdapter and CatagoryActivity's onDestroy for tagSearchGridViewAdapter, both through null-safe calls since the adapters may never have been built. HomeFragmentAdapter repeats the same pattern, so I give it the same lazy handler and a stopTimers that also stops the banner timers of its top and middle holders. If stopTelIcon runs before the loop ever started, the lazy handler is just created and finds nothing to remove. A test should check that after stopping, advancing the looper past 1000 ms no longer toggles telIconAnim.